The shared utility class in app.util2 still carries the numbered name AppUtils2, and every fragment and activity that injects dependencies, formats durations or fetches through it has to spell it that way. The wanted outcome is that callers refer to it as AppUtils, which reads clearly and matches the other helpers.

In ManualRentalCarFragment, the class imports app.util2.AppUtils2 and calls AppUtils2.injectFragment(this) after inflation, before placeAdapter and analytics are first used. The behaviour stays the same and only the name changes. So here I update the import and that single call, and I keep the call where it is so the injection order still holds. The same rename has to reach every other caller: RoutesOverviewFragment, MultiLegFragment, VerificationFragment, ContactFragment, RouteDetailsFragment, TransportOptionsFragment and TransitionActivity, plus the Kotlin files that import members such as injectActivity.

There are two awkward spots. One Kotlin file already aliases the old class as AppUtils, so there the alias simply goes away. Another aliases it as RouteUtils, and that alias can keep its name while pointing at the new class. I also need to check that no other class in app.util2 is already called AppUtils, because that would clash. No test is needed beyond the build compiling and screens still getting their injected fields.